When comment rows are recycled in the list, a row can briefly show, or keep showing, the nickname of a different user. This happens because a user-info update from an earlier bind still lands after the row has been rebound. Each row should only show its own comment author's name.

Today bindUserInfo loads the avatar and nickname from comment.user. It also subscribes to an Rx stream of user updates, which calls nicknameView.setTextIfChanged(getDisplayName(userStruct)) and relayout(). The Disposable returned by that subscribe is dropped. When the RecyclerView reuses this holder for another comment, the earlier subscription is still alive. When it emits, it writes the old user's display name into the row that now belongs to someone else. Subscriptions also pile up, one for each bind.

I'll keep the Disposable in a field on the holder and dispose it at the top of bindUserInfo, before the new bind starts. I capture it with .also on the lambda passed to subscribe so the stream setup stays the same. I chose this over disposing in onViewRecycled because bindUserInfo is open and may be called again without a recycle in between. Disposing at bind time covers both cases, and calling dispose on null or on an already-disposed subscription does nothing. A detach-time cleanup might still be worth adding later. A test should rebind a holder from user A to user B, then emit an update for A, and check that the nickname stays B's.